The semantics initializer depends on the project's own semantics core and tree packages, and it only applies its stored configuration through a helper there. The dialog code is moving to standard Jetpack Compose. This class should work directly on Compose's semantics configuration and property receiver so callers keep a plain `(SemanticsScope) -> Unit` with a fixed config.

Right now `SemanticsInitializer` holds a `SemanticsConfig` and, when invoked with a `SemanticsScope`, hands both to `SemanticsBuilder.applyConfig`. All three types come from the in-house `app.semanticscore` and `app.semanticstree` packages. The dialog screens around it (`PlanScreenLambda`, `PlanContentLambda`) are becoming ordinary `@Composable` code using `ConstraintLayout` and `Modifier`, so this class should speak Compose's types as well. I'll alias `SemanticsConfig` to `SemanticsConfiguration` and `SemanticsScope` to `SemanticsPropertyReceiver`. That way the class signature and probably existing callers stay source-compatible.

Without the builder helper, applying the config becomes a simple loop. `SemanticsConfiguration` iterates as key/value entries, and the receiver's setter takes a typed `SemanticsPropertyKey<T>`. I therefore cast each key to `SemanticsPropertyKey<Any?>` and suppress the unchecked-cast warning. This is sound because each value was stored under its own key. Using the property's merge policy instead would change behaviour, so plain assignment it is. I still need to check whether other users of `SemanticsBuilder` remain. A test should show that every entry of a config, including null values, ends up on the receiver unchanged.